When the menu grid scrolls and recycles cells, tiles can show the wrong label and image. A recycled cell keeps whatever it showed before. Every tile should show its own name and picture no matter how the grid reuses views. A test should catch any regression.

The grid adapters in the menu screens set the label and image only inside the branch that inflates a new row. When the grid passes back an existing view to reuse, that branch is skipped, so the recycled cell keeps the previous tile's text and picture. The fix in the adapters is to bind tvName and the image after the null check, so binding runs on every getView call. The navigation test currently calls getView with a null convertView each time. That always inflates a fresh row, which is why it never sees the bug.

I'll change the test to pass the previous iteration's cell back in as convertView, as the grid does when it scrolls. Then I'll assert that the label matches labels[i]. The first call still gets null, which covers the inflate path, and every later call covers the reuse path. With the old adapter, the second tile would still read the first label. The click-and-intent checks stay as they are, and I need to import View for the reused cell variable.